The lock-app module's MVP contracts carry numbered names: a second model, a second gesture-lock view, a third model, and a second list factory. Nothing in those names says which screen each belongs to. Someone reading the create-password presenter, its factory, or the main-list factory has to open each interface to find out what it serves, and it is easy to wire the wrong one. Give these contracts and the related list factory names that state the screen they belong to (create-password or main list). Behaviour must not change and the app should build and run exactly as before.

Today LockCreatePwdPresenterFactory keeps a Provider<LockModel2> and a Provider<GestureLockView2>. Its constructor, create() and newInstance() all take those types, and newInstance passes them straight into LockCreatePwdActivityPresenter. That presenter extends BasePresenter<LockModel2, GestureLockView2> and reads mRootView as a GestureLockView2 in handlePattern and setStage. LockCreatePwdActivity implements GestureLockView2. Its showLoading and hideLoading call the interface defaults as GestureLockView2.super. LockMainPresenterFactory does the same with LockModel3. The create-password Dagger component uses RcvItemListFactory2 to build its list provider. None of these numbers tell a reader which screen a contract is for. That is the whole problem, and the fix is naming only.

I am renaming the types outright: LockCreatePwdModel, LockCreatePwdView, LockMainModel and LockCreatePwdRcvItemListFactory. I considered keeping the old names as empty sub-interfaces or deprecated wrappers. That would give two distinct types for Dagger and for BasePresenter's generics. Provider<GestureLockView2> and Provider<LockCreatePwdView> would stop lining up, and callers would cast. Java has no type alias, so one clean rename across every use site is simpler and leaves no second name behind.

The renames have to land everywhere in the same change or the module stops compiling. That covers the contract interfaces themselves, the factories and the presenters. It also covers the activity's implements clause and its qualified super calls; those name the interface explicitly and are easy to miss. DaggerLockCreatePwdComponent needs its module field, constructor and initialize() signature updated, plus its reference to the list factory. Beyond what I have open, other places probably refer to the old names and still need a look. LockCreatePwdActivityModel probably implements LockModel2. LockMainFragmentPresenter probably extends BasePresenter with LockModel3. The component interface, its builder and any Dagger modules probably mention GestureLockView2, and the list-factory class itself has to be renamed.

Nothing about ordering or wiring moves. The factory's doc comments stay as they are: the presenter is built from model and view first, then its four remaining fields are set through LockCreatePwdPresenterInjector. initialize() must still assign each provider before any line that reads it. I am only changing type names inside it, not the order of statements. The presenter's logic stays the same as well, including the MIN_CELLS rule, the early return when the view is null or the stage is ChoiceConfirmed, and the stage handling.

Compilation is the main check, since any leftover reference to a numbered name fails the build. A test should still pin down a few things. LockCreatePwdPresenterFactory.newInstance returns a presenter that holds the model and view it was given. LockMainPresenterFactory.newInstance does the same. DaggerLockCreatePwdComponent can be built with a LockCreatePwdView and injects a presenter into the activity. The create-password flow then behaves as before when handlePattern is driven through the stages.